The settings screen code does not read as normal Compose and has trouble compiling. Several state parameters use a generic holder type without type arguments. The rectangle helper and the list's padding use types whose names say nothing. The list itself is built through an unclear helper that takes a long row of positional nulls, falses and bit flags. I want this code expressed with the standard Compose geometry, padding, layout-direction and lazy-list APIs. Its behaviour must stay the same: the same rectangle edges, the same extra 16 of padding on start, top and end, and the same test tag. The goal is code that compiles cleanly and is easy to maintain.

Today `SettingsScaffold`, the large settings composable and `SettingsList` all take their state slots as a bare `Z0_2?`. `createRectFromPoints` unpacks two packed longs into left, top, right and bottom, then returns a `k0.c_2`. `SettingsList` receives its padding as a `D.k0_2` and reads the layout direction by consuming `E0.C0_2.n` cast to `a1.m_2`. It builds the inner padding through `c_2.c`, using `c_2.e` and `c_2.d` helpers, a literal `0.0f` and a trailing `8`. Finally it calls `r_2.a` with the modifier, list state, padding, several nulls, a `false`, the content lambda, the composer, a computed flag word and `504`.

The compile problem comes from the generic types. `Z0_2` and `Y_2` are parameterized, and Kotlin rejects them written bare, so both need star projections (`Z0_2<*>`, `Y_2<*>`). That covers every parameter list and the remembered-state cast. The readability problem is everything else: `c_2.c(..., 8)` and `r_2.a(..., 504)` look like entry points that take default masks. Nobody can tell from them which arguments are meaningful and which are placeholders.

I'll switch to the real APIs. `createRectFromPoints` should return `androidx.compose.ui.geometry.Rect`. The padding parameter should be `PaddingValues`, and the direction should come from `LocalLayoutDirection` as a `LayoutDirection`. I'll compute start and end with `calculateStartPadding` and `calculateEndPadding` and top with `calculateTopPadding`. Because those return `Dp`, I take `.value`, add the 16f spacing, and convert back with `.dp`. The bottom slot was passed as `0.0f` together with a mask, so I read it as left at its default. I'll use the three-argument `PaddingValues` overload, which leaves bottom at zero. For the list I'll call `LazyColumn` with the modifier, state and padding positionally and `content` by name. This lets the compiler fill in the defaults rather than me hand-copying the nulls and the `504` mask. I'll drop the hand-built `((dirty shl 3) and 0x70) or 6` flags, since the compiler's own call will compute its own.

There are edge cases to watch. In right-to-left layouts, start and end must still be resolved through the consumed direction, and the start/end helpers do that. `createRectFromPoints` keeps its arithmetic unchanged, so a negative size still gives right < left and nothing reorders the edges. The remembered content lambda is stored as `(Any?) -> Any?` and will be cast to `LazyListScope.() -> Unit`. That cast is unchecked, so I have to confirm the lambda built in the replace group really expects a `LazyListScope` receiver. Wrapping the `LazyColumn` call in `composed(composer) { ... }` is needed because it is a composable invoked from hand-written composer code. How that bridge handles groups and restart scopes still needs a look.

Beyond this file, I need the new imports for lazy layout, padding, the layout-direction local and type, and `dp`. Existing callers that pass concrete `Z0_2` instances should still compile against the star-projected parameters. Callers of `createRectFromPoints` and of `SettingsList` that expect the old rectangle or padding types still need checking. My guess is that they already line up, since nothing else is being touched.

Tests should fix a few values. Offset (10, 20) with size (100, 50) must give a rectangle of 10, 20, 110, 70. Content padding of start 0, top 24, end 0 must produce inner padding of 16, 40, 16 with zero bottom. The same input under right-to-left must put the 16 on the correct sides. The list node must still carry the `SETTINGS_ROOT_LIST` test tag and render the items supplied by the content lambda.